Several screens cannot get their view models from the app's view model factory. These include the game launcher, the landing page's live and mixed match widgets, promo codes, the bonus list and its detail sheets, campaigns and a campaign's games, account verification and forced verification, last-ten-minute bets, home sport, and the sign-in form. The profile screen is moving to Hilt-provided view models, so each of these needs to be buildable with its real repositories. Bonus screens must also work against both the dynamics (CD) and universal (CU) platforms.

Today the component keeps an array of view model classes that it knows how to build, and that array ends at MixedSportSharedViewModel. It also has two maps. One holds plain providers, which are no-argument lambdas building a view model from singleton dependencies. The other holds assisted factories for view models that take runtime arguments, and that map currently ends with the two-factor and history wiring. None of the casino bonus, campaign, launcher, landing-widget, verification, home or sign-in view models I need appear in either map. The profile screen is switching its `AuthenticationViewModel`, `PasskeySignInViewModel` and `SignInFormViewModel` defaults from `viewModel()` to `hiltViewModel()`. So `SignInFormViewModel` at least has to be resolvable here, and the others probably fail the same way whenever their screens ask for them.

Each class goes into the array, plus an entry in the matching map, written in the same inline-construction style the file already uses. I don't want to introduce scoped singletons for these repositories. The existing entries build fresh collaborators per view model, and keeping that pattern avoids state leaking between screens.

Much of the bonus wiring repeats, so I'm pulling out small private helpers. `cdBonuses()` builds the dynamics repository from the casino service. `cuBonuses()` builds the universal one from the client and bonus APIs. `campaignRepository()` wraps the wallet service. The bonus list and the EldeNex screen each take a long list of use cases that pick a platform, fed from one CD source, one CU source and the user flow. Those get their own builder methods so the map entries stay short. `PromoCodeViewModel` combines both sources through one promo repository. Four view models take runtime arguments: EldeNex takes family and category, `BonusGamesViewModel` takes bonus details, the history sheet takes id and type, and `CampaignGamesViewModel` takes campaign details. These go into the assisted map, cast to their own `Factory` interfaces, rather than the plain map.

A few details matter. The game launcher builds a single `GameLauncherImpl` and passes that same instance to both the launch repository and `GameLauncher`. That way the CU launch by id and by key go through one object, alongside the CD `GameLaunchServiceImpl` and the launch-by-url flow. The two landing widgets both need the live feed, so I'm adding a `landingFeedRepository()` to the singleton side that pairs the live feed API with the common API. Their feed service is set after construction: the live list through its injector and the mixed widget through its setter. It's easy to forget that step, and without it the widgets would probably not get live updates. The campaign list and campaign details view models each share one repository between their list or details flows and the changes flow. `cdBonuses()` gets a new `UserSharedObservable` rather than the user state flow, matching what `BonusRepositoryImpl` is built with in its test. Whether that is the observable it should share is something I still need to look at.

Beyond this file, the array and the two maps must stay in step: every listed class needs a provider or a factory. The profile screen's switch to `hiltViewModel()` depends on this wiring. I should also check that the other constructors and `Factory` interfaces these entries call, such as `LandingLiveMatchesViewModelFactory`, actually have the signatures I'm using.

Tests should pin down the repositories at the HTTP level. Paging a bonus's games through `BonusPageProvider` on the dynamics platform should send GET /Bonus/GetClientBonusCampaignProducts with clientBonusCampaignId=7, bonusCampaignId=9, pageId=1, takeCount=30 and the search text as productName, and should read the game name from the response. The campaign list should page GET /CampaignService/Offers with pageNumber=1 and pageSize=12. A campaign's games should hit /TransactionSiteService/Bonus/Offers/31/Games with the gameName filter and the same paging. A further check worth having is that every class in the array resolves through one of the maps.